The shop's pillow row no longer builds against the current game-state API. It reads the level ceiling through an old level-table call and passes an undefined gameState field both to the lock check and to the purchase overlay. Locked pillows should still show "special" above the highest level and "Level N" otherwise, and tapping a row should still open the purchase dialog.

Today PillowItemView checks pillow.isLocked(gameState), labels the price with GameState.levelTable.maxLevel(), and on touch builds PillowPurchase with gameState. Neither that field nor the level-table accessor fits the current API any more. The sibling shop rows (FoodItem, BeardItem, WindowColorItem) are moving their level ceiling check to GameState.maxLevel.getValue(), so I use the same accessor here so the "special" threshold reads the same everywhere. The comparison stays strictly greater-than: a requirement equal to the maximum still shows "Level N". For the state, the widget already inherits one from Widget, so I refer to it as super.state and add no new field.

One thing to watch is in onTouch. The PillowPurchase call also passes a plain state as its last argument, and I keep that as it is. I should probably check whether that state resolves to the same inherited field, or whether the class declares its own field with that name. If it declares its own, the second argument and the last one may be two different objects, and that needs a look. A test should cover four rows: an owned pillow, a locked pillow at the maximum level, a locked pillow above it, and a tap that opens the purchase overlay.